CategoryPagerAdapter extends a support-library class known only by the single-letter name t, and its constructor takes a manager typed as p. These names say nothing about what the adapter is built on. The class should state its real support-library base and parameter types, so readers and tools can follow it.

Today CategoryPagerAdapter extends android.support.v4.app.t, and its constructor takes an android.support.v4.app.p that it passes to super(fm). From the super(fm) call and the way the adapter serves product fragments for a category, t is probably FragmentPagerAdapter and p is probably FragmentManager. I cannot tell that for sure from this file alone, so I need to confirm it against the support library this project builds with before I rely on it. The cryptic names are a readability problem, and they also tie the class to unclear identifiers.

I am replacing the imports and types with FragmentPagerAdapter and FragmentManager and not adding some wrapper type, because the adapter only needs the standard base. The rest of the constructor and the fields stay the same. Callers that construct this adapter need a look, to make sure they pass a real FragmentManager. A compile check, plus a smoke test that the pager shows both the new and hot fragments, should confirm the behaviour is unchanged.